The dispatch waybill test class is confusing to read. Its header comment says it covers jobs 27-29 (the dispatch waybill list with its tabs, the waybill detail with the customer's receipt, and the ice shipments list), but it also holds the job 30 tests for keyword search of the dispatch, recycle and recon lists. Those job 30 tests also sit in the middle of the helpers, ahead of job 27. I want the header to describe everything the class covers and the tests to read in job order, without changing what any test checks.

The class comment lists jobs 27-29. The class also contains two job 30 tests. The first, job30DispatchSearchFindsByBarcodeAndNumberAndOpensDetailAndDevices, drives the dispatch search by barcode, order number, an unknown code and an empty keyword, then opens the detail and the device list. The second, job30RecycleAndReconSearchOpenTheirDetailsDevicesAndFollowUp, covers the recycle list search with its follow-up, detail and device screens, and then the 盘库 search. Both sit right after the menuIcon helper and before job27DispatchListTabsShowTheWaybillsOfTheirStatusAndTheirDevices. Someone reading top to bottom meets search tests before the list they search, and nothing in the header explains why they are here.

There are two fixes. I could move the job 30 tests into their own class, or I could keep them here, document them and reorder them. Splitting would mean copying or sharing the helpers they rely on: dispatchList, menuIcon, openSearch, type, allot, itemBarcodes, shipment, row, rowSns, barcodes, signInHome and findByText, plus the Robolectric config that makes the window tall enough. That is churn for no gain. Keeping them in place and extending the header to "Jobs 27-30", with "and the keyword search of the lists" added, is the smaller and more honest change.

For the order, I will put both job 30 tests after the last existing test, the one that waits for the "入库蓄冷盒" stock-in button. The file then runs job 27, later jobs, then job 30, and the helper block, ending with menuIcon, leads straight into job 27 as it should. I move the two test bodies verbatim: the same names, assertions, request paths ("tms/shipment/find", "reconcile/recon/find", "tms/shipment/getCollectoin") and parameter keys. This is a layout change, not a behaviour change. Editing an assertion while moving it would hide a real change inside a move.

One question is whether moving methods changes execution order in a way that matters. JUnit 4 with the Robolectric runner does not promise source order, and each test builds its own activities and reads Backend tables fresh. So placement should not affect results. If some test quietly depended on state from an earlier one, that would already be fragile and should come out regardless. I don't expect any such dependency, but a full run of the class will show it.

Nothing else needs to change. The imports stay valid because the same symbols are still used, now lower in the file. The Robolectric qualifier config and the runner annotation on the class stay as they are. The second job 30 test reassigns its var search when it moves from the recycle search to the recon search. That stays local to the method, so the move does not affect it.

No new test is needed. What matters is that both job 30 methods and every job 27-29 method still compile and run with the same assertions, and that the method count in the class stays the same. After the move I will run the whole class and confirm the same set of tests passes as before. That is the only evidence a pure reorganisation can give that nothing was lost or duplicated.